In AdUtils, the static method that shows an ad after a delay, optionally for a specific provider, has the same name as the AdProviderConfigType enum. Call sites such as AdUtils.AdProviderConfigType(showTime, AdProviderConfigType.ADMOB) are confusing and hard to read. The method should have a name that says what it does, and its callers should use that name, with no change in behaviour.

Right now the public static method AdProviderConfigType(final int delay, final AdProviderConfigType type) shares its name with its own parameter's type. It checks that AdUtils.shared().activity is not null and posts work through runOnUiThread. In the level-gated block, where _level >= other_1, the adType branches call it. adType 0 passes null, 1 passes ADMOB, 2 passes CHARTBOOST, and any other value falls back to ADMOB. Reading a method call that looks like an enum reference is misleading, and it invites mistakes when someone edits the code later.

I'll rename the method to showAfterDelayWithType. That name says what it does: it shows an ad after a delay, optionally limited to one provider type. I'll update all four call sites and leave the arguments and branch logic exactly as they are. It is public, so other classes may call it. Nothing else is meant to change, but I still need to search the project for other references so nothing breaks at compile time. The method body itself stays the same. A test only needs to confirm that each adType value still sends the same delay and provider type as before.